The customer location tab, the customer information tab and the map labeling screen each carry their own copy of the same customer loading code. Each copy reads the ids and token from the intent, checks the network, posts get_customer_details on a background thread, parses the reply and reports "没有数据..." when it is empty. Only the way the result is displayed differs. Three copies drift apart and every fix has to be made three times. The loading should live in one place, and each screen should only say how to show a customer. What users see should not change.

Today CustomerLocationActivity extends BaseActivity and does everything itself. onCreate binds crsname, address and location, then pulls userid, usertoken and the customer id out of the intent extras. onResume starts a thread running a Runnable if NetworkDetector says the network is up, and otherwise toasts "当前网络不可用". The Runnable calls GetJsongDate, which posts action get_customer_details with userid, usertoken and id. It then messages a Handler, and the Handler calls getListData when the JSON is non-null. getListData parses with CustomerService.getJSONlistshops2, takes the first customer and fills the three views. It toasts "没有数据..." if the list is null or empty. The static locationText returns "尚未标注位置" when the latitude is empty, and otherwise returns the latitude and longitude as text.

CustomerInformationDetailActivity has the same fields, handler, runnable, request and parse, and differs only in which views it fills. MapLabelingActivity repeats them too. It also reuses CustomerLocationActivity.locationText, which ties one screen to another screen's class for a plain helper. The duplication is the whole problem. The request and the empty-list handling exist three times with nothing to keep them in step.

I'll pull the shared part into an abstract base activity that sits between BaseActivity and the three screens. It holds id, jsonString_customer, customerlist, the handler and the runnable, and reads the intent extras in its own onCreate. It offers a load method that starts the background request, and it hands the first parsed customer to an abstract show. Each subclass then only binds its views and implements show. For this screen, onResume calls load and show fills crsname, address and location. I prefer a base class here over a helper object with a callback. All three are already activities sharing BaseActivity's userid, usertoken and progress dialog, so the lifecycle hook and the handler fit naturally on the activity. locationText can't stay on this class once the map screen no longer goes through it. It should move to the base, where both this show and the labeling screen's display can reach it, and that reference in MapLabelingActivity has to be updated.

There are edge cases I need to keep. A null JSON response must still skip parsing. A null or empty list must still give the "没有数据..." toast and not call show, so no subclass needs a null check. No network must still give the "当前网络不可用" toast. The map screen stops its progress dialog in its handler, so the shared handler will call stopProgressDialog every time. This screen and the information tab never start a dialog, so I need to check that BaseActivity's stopProgressDialog is harmless when no dialog is showing. The subclass onCreate must call super.onCreate before anything relies on id or the token, which this one already does.

Beyond this file, CustomerInformationDetailActivity and MapLabelingActivity move onto the base the same way. Each drops its own intent parsing, handler, runnable, GetJsongDate and getListData. The map screen keeps its separate post handler for saving coordinates. Unused imports go from all three.

A test should pin down a few things. The request carries action get_customer_details with the userid, usertoken and id from the intent. An empty list produces the no-data toast and leaves the views alone. A customer with an empty latitude shows "尚未标注位置" in location, and one with coordinates shows the latitude and longitude text. The address line is area parent, area name and address joined by spaces, as before.